Email login from both the access screen and the coaching access screen misbehaves. The request's work and its result handling do not run on the right threads, which risks blocking the UI or touching views off the main thread. Login should do its network work in the background and deliver results safely to the UI.

In AccessPresenter, the login path calls showProgress on the view, then takes accessModel.emailAccessRequester.requestAccess(emailAddress, password, swapInstallationId) and passes the Single straight to subscribeSingleAction with LoginEmailResponseAction. CoachingAccessPresenter does the same with a null installation id. Neither chain sets any scheduler. The Single probably has no schedulers of its own, perhaps because other files in this work drop them from the requester. If so, the request runs on the caller's thread, and the response action, which updates the view, runs wherever the Single emits.

The project already has an ioToMainSingle extension, so I'll call it between requestAccess and subscribeSingleAction in both presenters and import it in each. That puts the work on IO and observation on main, the same as other Rx calls in the codebase. I prefer doing this in the presenter over adding schedulers inside the requester, because it keeps the requester easy to test with synchronous schedulers. Any other callers of requestAccess still need a look, since they would lose scheduling if it moved out of the requester. A test should pin down that the response action runs on the main scheduler, and that with trampoline schedulers the success and error actions still reach the view.